The shoe colour image details screen has several list bugs. When a user taps an already selected brand icon to deselect it, the filter text resets but the image list is not reloaded, so it still shows the filtered results. After a load-more request that returns nothing, or fails with a network or server error, the page counter has still moved forward, so the next scroll skips a page. And when a "more filters" result arrives, the default non-removable filters overwrite the user's choices for the same key. The list should match the visible filters, and paging should stay consistent.

In the brand icon callback, when the tapped id equals the currently selected one, the code removes the key from `filterMap` and calls `resetBrandText(key)` on `ColorAnalysisParentView`, and that is all it does. The list still shows data filtered by the old brand. The other branch sets the icon result. The fix is to treat deselection as a real filter change: set `tempTag = 202` and call `autoRefresh()` on the `v7_2_5_color_picture_refresh` SmartRefreshLayout, so the refresh path reloads the list from the first page with the reduced `filterMap`. I am going through autoRefresh and not calling the request directly because the refresh listener probably already resets `page` and picks its request from `tempTag`. I still need to check how `tempTag` is used there.

For load-more, the page number is probably increased before the request with tag 300 goes out. When the response comes back with an empty or missing list, the code only shows `has_no_more_data` and keeps the increased `page`, so every later scroll asks for a page past the end. I am stepping `page` back in that branch, guarded by `page > 1` so it never drops below the first page. The same leak happens in `onNetError` and `onServerError`, so at the top of each I step the page back when the tag is 300, before the existing `when` handling for 202 and 100. That leaves the refresh tags untouched. A test should check that a failed or empty load-more followed by a successful one asks for the same page number again.

In `scanModeMessage`, for `color_analysis_filter_more_four` with a non-empty list, `filterMap` is rebuilt from the list, and then every `canBeDeleted` entry is written over it. A user's explicit choice on a shared key is therefore silently replaced by the default. I am changing the loop to add a `canBeDeleted` entry only when `filterMap` has no value for that key. The empty-list path, which keeps only the defaults, stays as it is. The comment above the block describes the overwrite behaviour, so it needs rewording to say the defaults only fill keys the list did not set.

Tests should pin three things. Deselecting a brand triggers a refresh with the brand removed from the request. A shared key keeps the broadcast value rather than the default. The page counter never goes below one and does not advance on failure.